The logout and delete-account tests in the dashboard suites each repeat the same two steps: tap a drawer entry, then tap a button in the confirmation popup. I'd like that step written once so both tests read as intent and a change to how popups are reached is made in one place.

Today `logoutAsksFirstThenClearsTheSessionAndOpensLogin` and `deleteAccountAsksFirstThenDeletesAndOpensLogin` each open their entry with `view(...).performClick()` and then fetch `ShadowDialog.getLatestDialog()` and click `noButton` or `yesButton` on it. The pair appears twice per test, so four times across the two classes. Both classes extend `DashboardTestBase`, which already owns `view(id)` and its fallback to the drawer header. That makes the base the natural home for a helper taking the entry id and the button id. I'd rather do that than write a private helper in each test class, which would just duplicate the code again. The base then needs the `ShadowDialog` import.

The behaviour must stay identical. The helper clicks the entry, then clicks the button on the latest dialog. The assertions that follow still call `ShadowDialog.getLatestDialog()` directly, for example to check `isShowing` after "no". No new test is needed. The existing ones still pin down that "no" keeps the session and "yes" clears it and opens `LoginActivity`.